Call sites are inconsistent. Subscription and offerings use cases are reached through differently named methods, and string lookups use one name for plain strings and another for formatted ones. The Premium screen should use the same direct-call style and the same single string-lookup name as the other screens. Its behaviour should not change.

PremiumViewModel currently calls getUserSubscriptionStatus.retrieve() in fetchSubscriptionDetails and getPremiumSubscriptions.offerings() in fetchOfferings. It builds the discount text with stringsProvider.getFormattedString(R.string.kSubscriptionDiscount, "50%"). The other screens (History, the create-habit navigation, mood details, habit cards) are moving to invoking the use cases directly and to a getString that accepts format arguments. I want this screen to match. The use cases probably gain an operator invoke elsewhere, and that still needs a look. The catch/collect chains stay exactly as they are, and only the call expression changes.

The new getString overload with varargs only delegates to getFormattedString, so the formatting still goes through the path that handles one to three arguments. Here "50%" is a single argument. A plain getString(resId) call still resolves to the existing non-vararg overload, so plain lookups are unaffected. A test should check two things. First, the Premium state still goes to Error when either flow throws. Second, the discount label still formats with "50%".